The multiple-response question list reads as if it deals with audio playback, but nothing is played. Clicking a question row only moves the pager to that question and hides feedback. The names and comments should describe the pager navigation that really happens, so the next person reading this code is not misled.

In QuestionListItem, the accompanist PagerState is imported under the alias AudioPlayer. It is passed along as `audioPlayer`, and a comment says a click "starts audio for this row's index". In fact QuestionClickAction launches DelayedViewModelUpdate in the scope. That function calls `scrollToPage(questionIndex)` and then `setFeedbackVisible(false)`, so it is pager navigation. The cause is only naming. Behaviour stays the same: the same object, index and view model reach the same scroll call.

I drop the alias and use PagerState directly, rename the parameter to `pagerState`, and reword the click comment to "goes to this row's question". Keeping the alias with a better parameter name would still leave the type misleading. The rename has to carry through the other files. QuestionClickAction's field and KDoc change, and DelayedViewModelUpdate becomes `goToQuestion`, since it does not delay anything. Callers that pass the pager into QuestionListItem by argument name probably need a look. A test should pin down that clicking a row scrolls the pager to that index and that feedback is hidden afterwards.